The stock inventory screen's navigation code is hard to read and carries leftovers. The drawer header looks up an image view that nothing uses, and both preference reads pass a bare 0 as the mode, which says nothing to the reader. The two share links are named after price and sale, but they are really a customer-facing "r" link and a merchant-facing "m" link, so it is easy to pair a menu item with the wrong one. The code should be tidied so its intent is clear, without changing what users see or what gets shared.

Today the activity builds its drawer, then reads the "activity" shared preferences with mode 0 to show the stored "fullname" in the header's logoname text view. Right next to that it fetches R.id.imageView from the header as an ImageView and never uses it, which is the only reason the ImageView import exists. In onNavigationItemSelected it reads the same preferences, again with mode 0, takes "mobile" (falling back to ""), Base64-encodes it, and builds two URLs: share_price with the "r" query parameter and share_sale with the "m" parameter.

The naming problem is what actually misleads. The comment says the "r" link goes with nav_share and the "m" link with nav_share1, and the share branches do use them in that pairing, but the variable names talk about price and sale, which matches neither the query parameter nor what the link is for. I read "r" as the link a customer follows and "m" as the merchant's link, so I want names that say that. The branch that shares the "m" URL should refer to merchantLink and the other branch to customerLink, each keeping exactly the URL it uses now. I have to be careful here: the swap in naming is where a slip would quietly send the wrong link, so I'll match each reference by the query letter, not by the old name.

For the preference mode I'll use MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so both reads keep opening the same file in the same way. I'm not switching to a different storage helper or a shared constant for the "activity" name. Other files probably read and write these same keys, and changing how they are stored belongs to a broader change, not this cleanup.

I'll drop the unused mImage lookup and the ImageView import together. Nothing else in this class seems to depend on them, but I should still check the rest of the file for any later use before removing the import. Header behaviour stays as it is: the name comes from "fullname", and an empty string shows when it is missing.

Edge cases stay as they are. If "mobile" was never saved, both links still end with an encoding of the empty string, just as the comment says. I'm keeping the encoding call, the URL format and the share texts exactly as they are, typos included. Changing user-visible text here would mix a behaviour change into a tidy-up. The chooser is still created with a null title.

A test should show that nothing observable changes. Triggering the nav_share and nav_share1 items should produce ACTION_SEND intents whose EXTRA_TEXT ends with the same "r" and "m" URLs as before, each on the same menu item, with an empty and a non-empty stored mobile. A simple check that the header shows the stored fullname, and "" when the key is absent, covers the preference change. Other files are not part of this change, but I'll look at whether any of them read these preferences or the share links, and keep names consistent where they do.